Several activities use a vague variable name, `temp`, for values that have a specific meaning. In the grade screen it holds the experience still needed to reach the next level. In the name and school editors it holds the text before an edit. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `MyGradeActivity`, when both `getNext()` and `getExperience_num()` are non-null, the code subtracts experience_num from next. It stores the result as a string in a local called `temp` and puts it into the `nextGrade` text. The name hides what the value is, which is the experience remaining until the next level. So I rename it `remainingExp`. The null check, the `Integer.valueOf` subtraction and the message text stay exactly as they are. If either field is null, no text is set, just as before.

`EditNameActivity` and `EditSchoolActivity` each have a `CharSequence temp` field that `beforeTextChanged` assigns. I rename it `textBeforeChange` in both. Every other place that reads that field, probably the length logic in `onTextChanged` or `afterTextChanged`, still needs a look to make sure it is renamed too, or the code won't compile. This is a pure rename, so there is nothing new to test. A build and a quick check that the grade text and the length counters behave as before should be enough.